The composable lambdas in this file still go through a project-local runtime wrapper, both for the Composer type and for converting the stored changed mask before a composable is replayed. The rest of the codebase is moving to the real Compose runtime, so this file should use the standard Composer type and the runtime's own changed-flags conversion. Behaviour must stay the same: bit 0 is still forced on before conversion, and the same arguments go out in the same order.

Right now ContentLambda imports Composer and ComposeUtils from a package named runtime. In two branches it builds the changed mask with ComposeUtils.changedFlags(changedBits1 | 1): once into var25 before calling FormsScreen.showScreen, and once inline in the AppColors.Content call. Around these call sites the wrapper is used under several names. Other lambdas use changedFlags, updateChangedFlags and getKey, with literal masks like 4097, 513, 73 or 49. All of them feed the same parameter that the Compose runtime fills through RecomposeScopeImplKt.updateChangedFlags. Keeping a private alias adds nothing and hides what the call actually does.

I am replacing the runtime.Composer import with androidx.compose.runtime.Composer. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name instead of importing it, which keeps the import block small and makes the source of the call clear at each site. I am not adding an import for ComposeUtils's replacement. The argument expression stays exactly as it is, changedBits1 | 1, so forcing bit 0 still happens before conversion, as the existing comment says. defaultBits goes through unchanged, and the (Composer)p1 casts now target the androidx type.

The other invokers need the same migration done in lockstep. Once the last caller is moved, the runtime wrapper package can probably be deleted, but that still needs a check. A test should pin down two things: the mask reaching showScreen and Content equals updateChangedFlags(changedBits1 | 1), and a Composer from the real runtime passes the casts without a ClassCastException.